Across the hand-written data binding classes, the property-change callbacks detect "the whole object changed" by comparing the field id with a bare literal 0. The intent is hidden, and nothing connects the check to the data binding library's own constant. These checks should read as the library's "all properties" sentinel, with behaviour unchanged.

In HomeTabItemBindingImpl, onChangeTabState and onChangeTabInfo treat a fieldId of 0 as a change to the whole observable. They set dirty bit 0x1 or 0x2 and return true. Other field ids go on to more specific checks further down or return false. The literal 0 only makes sense because of the comment above the first check. The same pattern repeats in many sibling binding classes, such as FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, MixColorBinding and QuestionItemBinding. I want all of them to compare against BR._all, the field id the data binding library generates to mean every property.

The project's BR class probably defines _all as 0, so behaviour should not change. I will still check the generated BR to confirm that. Each file needs an import of com.peldatia.android.moot.BR. Some of these files already use BR-style property checks lower down, and those need a look so the import does not clash. A test should confirm that notifying with BR._all still marks the right dirty bit and that onFieldChange returns true, while an unrelated id still returns false.